When a product page opens, it shows a quantity of 1. But the quantity chosen on the previous product page carries over unseen, so adding to the cart can write a different count from the one displayed. Each product page should start at the quantity it shows.

SingleProduct keeps the chosen quantity in the static field i. Every cart write uses that field, and the plus and minus buttons change it. Because it is static and nothing resets it when a page is set up, a new SingleProduct inherits whatever the last page left behind. The quantity view shows 1, yet a later add-to-cart can write 3. The tests hide this by setting SingleProduct.i = 1 themselves, in ProductTest's @Before method and at the top of CartTest.fillCart.

I'll reset i to 1 in the setup block, next to ViewAll.reload2 = 1 and before the listeners are attached. The simpler fix is to make i an instance field. I'm leaving it static because other code probably reads SingleProduct.i, and that still needs checking. The field's comment also has to change, since it currently describes the carry-over as intended.

After the fix, the tests should drop their manual resets. fillCart no longer needs the extra click that compensated for the carry-over. A test should then pin down three things: a second page shows "1", it writes 1 onto the stored 3, and the stored quantity becomes 4.